On the native group-control screen, the controller reports everything only to the viewport's bridge. That bridge handles just video size, clipboard, errors and the first frame. Every other group event the controller raises never reaches the activity's own listener, so the screen misses those updates. Those events should reach the activity, and the viewport should keep receiving its own callbacks, including the first frame.

Today `screen.connect` takes a `MobileGroupListener` and hands the controller factory a bridge, confusingly named `listener` in the lambda. `NativeGroupControllers.create` gets only that bridge as its `NativeGroupListener`. The viewport bridge takes video size, clipboard data and errors, and it treats the first frame as ready. Any other callback on `NativeGroupListener` goes only to the bridge, and it probably drops it or does not pass it on fully. So the activity's `MobileGroupListener` never sees most group events.

I can't swap the bridge for the listener, because the viewport still needs size, clipboard and error callbacks to lay out and show the video. Instead I keep a reference to the `MobileGroupListener` and give the controller an object that delegates `NativeGroupListener` to it by Kotlin interface delegation. I override `onVideoSizeChanged`, `onClipboardData` and `onError` so they go to the bridge. `onReady` has to reach both sides. I tell the bridge about the first frame with `onVideoSizeChanged(0, 0)`, which probably triggers the bridge's ready path, though I should check that zero sizes are handled that way. Then I call `listener.onReady()`. Because delegation covers any callbacks added to the interface later, they go to the listener by default. A test should check that a non-viewport callback reaches `MobileGroupListener`, that size, clipboard and error reach the bridge, and that a first frame notifies both.